The CleanRecord model stores its data under misleading names. The number that decides whether a row is an image, audio, video or other file is called "count". The media duration is kept in "type", and an audio file's artist sits in "packName". So the adapters, the scanner and the file-info dialog read as if they switch on a count and format a type as a duration. I'd like these fields and their accessors to say what they actually hold, without changing what any list row shows.

Right now the file-clean adapter's getView switches on item.getCount() to choose the icon and subtitle. For kind 2 (audio) it reads item.getPackName() as the artist, falling back to unknownLabel when it is null, and it formats item.getType() as the duration. For kind 3 (video) it formats getType() as well. On the scanner side, FileScanner stores the cursor's media kind with setCount and the duration with setType, and it copies the artist through setPackName. So the data is correct but the names are wrong. The scanner even needs comments explaining that "the type field holds the duration".

I'm renaming rather than adding new fields next to the old ones, because the old names have no other meaning on this record and keeping both would invite drift. CleanRecord's fields become fileType, duration and artist, with matching getters and setters. Every caller then has to move with them: this adapter, BigfileAdapter, FileScanner's scan paths, BigfileInfoDialog's MIME switch, and probably MediaUtils.getAudioInfo, which fills the artist and duration. Any other user of the old accessors still needs a look. The null-artist fallback and the default branch stay as they are. A test should check that an audio record displays its formatted duration plus its artist or the unknown label, that a video shows its duration, and that the kind values still pick the same icons.